In AfterSubcriptionActivity, the back and home click handlers name their Intent local "inztent", which reads like a typo and makes the code harder to scan. The same kind of unclear naming appears in other classes of the app. The variable should get a plain, readable name with no change in behaviour.

Both the back and home listeners in AfterSubcriptionActivity do the same thing. Each builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The only problem is the local name "inztent", which looks like a misspelling. It is confined to each anonymous onClick, so renaming it to "intent" is purely local. Nothing outside those methods can refer to it, and the flags, target activity and finish() call stay exactly as they are. I am leaving the duplicated handler body alone for now. Pulling it into a shared listener or helper would be a real refactor, and the aim here is to improve readability without changing structure.

The same cleanup is worth doing across the app. In Subcri, deletefile1 becomes leftovers. In MainActivity, the unused mahjdhfj field goes away and hui is inlined into the addstd call. In MySqliteHelper, the addstd and addsubjects parameters and the buzz counter get descriptive names. None of this should change behaviour. The check I need is that the project compiles and that tapping back or home still returns to MainActivity with the stack cleared.